The string and media helper methods have vague names. StringUtils.isEmpty reads like Android's TextUtils.isEmpty, and it is used next to that method in places. MediaUtils.getMetaValue does not say what kind of value it returns. The helpers are getting clearer, more descriptive names across the whole app. The splash screen has to keep working exactly as it does today: the play-URL fallback, the Bugly app id lookup and the startup background image.

Right now the splash activity calls StringUtils.isEmpty in two places. The first is in saveDefaultHistory, to fall back to R.string.base_play_url when AppConfig.basePlayUrl is blank. The second is in onCreate, to choose between the guide_background1 resource and the cached "qidongtu" image. It also calls MediaUtils.getMetaValue to read BUGLY_APPID from the manifest before initialising Bugly. The helper names are being renamed project-wide: the emptiness check becomes isEmptyOrNull and the meta-data reader becomes getMetaDataString. This file must follow the rename or it will not compile. I could keep the old names as thin aliases, but then two names would do the same thing and the ambiguity would remain. A clean rename at every call site is simpler.

The main risk is behaviour, not syntax. The "qidongtu" preference defaults to null, so the renamed check still has to treat null as empty, as its name suggests. Otherwise the splash would pass a null URL to the image loader. That contract is probably unchanged, but it still needs a look. The other callers being updated at the same time include MainActivity, PlayerActivity, CustomizationCallback and MediaUtils itself. A test should pin down three things. An empty or missing "qidongtu" shows guide_background1. An empty basePlayUrl picks up the string resource. Bugly still receives the manifest app id.